The trade timer screen's view model no longer matches the code it depends on. It reads the transfer's identifier, its cancel time and the trade's declined state under names the transfer model does not use. It builds the bot registration date text with a text state type that is not the one in use. It calls the time formatting helpers and the sell analytics events with the wrong shapes. In the edit-start event, the amount probably lands in the wrong slot. I want the screen to build again and keep its behaviour: timer, bot info, open-trade link, failure handling and analytics.

Today the view model watches a deposit transfer through its interactor. While the transfer is PROCESSING it shows a countdown to cancelAt, treating a missing cancelAt as 0 so the timer shows zero and stops after one tick, plus the bot's name, level and registration date. On FAILED, a TRADE_OFFER_DECLINED trade closes the screen with TransferFailedEvent, and any other failure raises TransferErrorEvent. onOpenTradeClicked returns quietly, sending no analytics, when there is no transfer, no id or no URL. The problem is that several names it relies on are off. It reads transfer.transferId and steamTrade.label, uses orZero and formatHms as if they were properties, and builds the date text with TextState.ResourceSpannedText.

The interactor now looks like the CurrencyRepository shape, with getTradeUrl(transferId: String): String?, observeTransfer and stopTransferTracking. I'm keeping the calls the view model already makes and fixing what sits around them. The transfer's identifier is `id`. The trade's declined state is read from `status`. orZero and formatHms are called as functions. The registration date becomes a TextState.StringResSpannableTemplate built from ResourceIds2.botRegistrationDate and the same argument array. I'm not adding adapters or aliases in the model to keep the old names alive. The view model is the one out of step, so it is the thing to change.

The analytics calls need the most care. trackSupportView probably expects the amount as a string, so the sell holder's amount is converted with toString while value passes through unchanged. For trackEditStart, the amount currently goes first, ahead of value and unit. It should go third: value, unit, amount, name. The types might still line up if it stays in the wrong position, so the order has to follow the event's parameters. The exchange branches need a look for the same kind of mismatch. I'm leaving the early returns in onOpenTradeClicked as they are, so a missing id or URL still sends nothing.

A test should cover four things. First, onOpenTradeClicked with a transfer whose id is null, or whose getTradeUrl returns null, emits no event and sends no analytics. Second, in the sell flow, trackSupportView receives the stringified amount. Third, trackEditStart receives value, unit, amount and name in that order. Fourth, a FAILED transfer whose steamTrade status is TRADE_OFFER_DECLINED produces TransferFailedEvent rather than TransferErrorEvent. A PROCESSING transfer with a null cancelAt should still show a zero timer.